The app's click and navigation helpers live on an object called d_2, and its methods carry single-letter names such as J, f, e, y and z. A readable name, ViewExtensions, exists only as an alias, so most callers still write d_2.e(...) or d_2.y(...). Calls like these give no hint of what they do, and each helper is reachable under more than one name. The helpers should have one descriptive name each, for clicks, navigation, popping the back stack, hiding the keyboard and gradient text. Every call site, including this home-screen click handler, should use those names, and behaviour should not change.

Right now the object d_2 holds the app's view and navigation helpers. J sets a click listener, and f and setOnClick just forward to J. y navigates with arguments. e calls y with null arguments, and navigate also forwards to y. z navigates with popUpTo inclusive and single-top. A, x, C, q and b cover pop-or-navigate, popBackStack, navigateUp, hiding the keyboard and gradient text. At the end of the file a typealias ViewExtensions = d_2 is declared. In this file, ClickHandler and the View.click and View.clickOnce extensions call d_2.e, d_2.y, d_2.J and d_2.f directly.

The need is readability. The cryptic names and their duplicate aliases make call sites hard to follow. My plan is to rename the object to ViewExtensions and drop the typealias. Each method gets one descriptive name: setOnClick, navigate, navigatePoppingUpTo, popBackToOrNavigate, popBackStack, navigateUp, hideKeyboard, setTextGradient. The forwarding duplicates go away. For the argument-less case I keep a two-argument navigate overload that passes null, instead of a separate name like e. The other route is to keep d_2 and simply make everyone use the alias, but then the single-letter methods still leak through the alias. Renaming the object itself gives the helpers one name each.

clickOnce needs care. It went through d_2.f, and f was only J again: a plain setOnClickListener with no debouncing. So clickOnce can map to setOnClick with exactly the same behaviour. I won't claim it does anything "once". That naming mismatch is already there and stays there. The two overloads of navigate must resolve unambiguously. The two-argument calls here for settings, feedback and location should land on the overload that passes null, and the three-argument premium calls should keep their f_2.f bundles unchanged.

Every caller has to move to the new import and names. That includes ConnectFragment, ServerSearchFragment, which uses z, PremiumFragment, with many f and J calls, and any other users of A, x, C, q or b, which I still need to search for across the project. Since nothing behavioural changes, compiling the project is the main check. Beyond that, a test should pin down that each ClickHandler kind still navigates to the same destination with the same bundle: FROM_EXIT for 3 and FROM_PREMIUM for 13. It should also confirm that click and clickOnce still fire the action on every click.